Two date helpers misbehave. Converting a time string between formats never reaches its fallback: an unparsable value silently becomes the epoch instead of trying the extra format. Separately, the localized weekday name is off by one, returning the previous day, or an empty string for Sunday. Both should produce correct output.

The conversion method wraps its work in a try/catch whose catch branch retries with extraFormat. Parsing goes through getTimeValueFromString, though, and that helper catches ParseException itself and returns 0L. So the catch in the caller never fires, and a bad input just comes out as the epoch rendered in outFormat. I don't want to change getTimeValueFromString's contract, because other callers probably rely on the 0L default. Instead, the conversion path will parse directly with a SimpleDateFormat built from inFormat and the default locale, and use !! on the parse result, letting parse's own ParseException on failure reach the existing catch. I'll also trim the helper's comment so it no longer claims the catch-block behaviour.

getLocalizedDayName indexes DateFormatSymbols().weekdays with day - 1. That array leaves index 0 empty and puts Sunday at 1, matching the Calendar day constants, so the index should be day itself. Tests should check that Sunday (1) and Saturday (7) give the right names, and that a bad input string falls through to extraFormat.